The camera flash screen has two problems. Each time the torch is switched on, it creates a fresh preview surface that is never released, so repeated toggling leaks resources. Also, when the screen comes back to the foreground and the camera cannot be opened, for example because another app holds it, the activity crashes. The torch should be toggled repeatedly without leaking, resources should be cleaned up on release, and a failed reopen should be logged rather than fatal.

Right now the flash-on branch of the click handler builds a new SurfaceTexture(1) in a local variable every time, hands it to camera.setPreviewTexture, and starts the preview. Nothing ever calls release() on it, so every toggle leaves a native texture behind. The fix I want is to keep one texture in a field, create it lazily only when it is still null, and reuse it on later toggles. The release path already stops the camera, nulls it and resets flashOn. Right after that, and independent of whether the camera was non-null, I release the texture and null the field so the next flash-on makes a fresh one. Calling release() whenever it is turned off would churn textures for no gain.

In onResume, Camera.open() can throw a RuntimeException when the camera is busy or unavailable. I catch it and log it with DDLog.e under TAG. After that, camera stays null, so the tap handler probably has to check for null before using it. I still need to verify that. A test should toggle the torch several times, then pause and resume, and confirm that a failing open does not crash.